Reporting a comment or an article does nothing in the app. The report reason screen only answers one link address, but the comment menu's report item and the article menu's report item each open links on their own, different addresses, so neither reaches the screen. Both menus' report links should open the report reason screen with their resource type and id intact, and the report should still reach the server with its reason. The report test should open the screen the way the comment menu does, so it fails when a menu's link has no route.

Today the report test builds its own startup in setUp. It initialises UtilsContextManager, starts a seeded ApiServer, points ApiConfig at it, releases ApiClient and attaches the Router, then shuts the server down in tearDown. It then opens the report reason url through Router.sharedRouter().open on the one host that RouterInit_Censor maps. That host is the only one the screen knows, so the test passes while the links the menus actually open fall through. The cause is the route table: RouterInit_Censor.init maps ReportReasonActivity under a single url, and the comment and article menus use two other hosts.

I could rewrite hosts inside UrlRouter before routing, but that would quietly affect every link the app opens. Mapping the same report reason path to ReportReasonActivity on the two menu hosts keeps the fix inside the censor routes. The query string, with resource_type and resource_id, has to pass through unchanged so the screen still knows what is being reported.

Other tests repeat the same startup by hand. I'll move them onto a shared JUnit rule that supplies the app and the seeded server and probably handles shutdown, so this test keeps only the ActivityStack reset. The test should open the comment menu's link through UrlRouter.openUrl, the way the app does, instead of calling the Router directly. It should then check that the next started activity is ReportReasonActivity and carry on to the server round trip. For the article menu's host, asserting Router.sharedRouter().hasRoute on its report link is enough to show it is mapped.